The SDK's runnable example only shows an app wiring up the AdMob and Facebook creators. Someone integrating AppLovin (classic or MAX), Yandex, Unity or PubNative, or serving a house web banner, has no worked example of the placement config, consent step, init order or ad calls for those networks. The example should also cover them, loading and showing each ad type they support. It needs to show that AppLovin MAX only finishes initialising once the app's next activity starts, and how Yandex native block ids pick image, app-install or content ads. It must still run under the existing test command.

Today the example ships one placement config and calls `start`. That helper sets the config on `AdConfigManager`, builds an `InitialConfig` with the given creators, calls `initSDK`, and then blocks until the init events contain "init_complete". The existing test then goes through native, banner, interstitial, rewarded and multi requests via `IAdManagerFactory`. None of it touches the AppLovin, Yandex, Unity or PubNative creators, and none of it uses the house ("flow") source. An integrator of those networks has nothing to copy.

I plan a second test method with its own config constant. It gets one source per placement for AppLovin (platform 50027), Yandex (50031), Unity (50033) and PubNative (50011), plus a flow placement that carries a `web_ad_url` and a `referrer_campaign`. Unity and PubNative need app ids, so the config's `app_ids` map carries entries for those two platforms. Yandex native placements get three block ids ending in -i, -c and -a. I'll explain in the doc comment that the suffix selects image, content or app-install ads, and request all three in a loop so each kind is exercised. Before init, the test calls `AdPrivacyChecker.setAgreeAuthorizeDataCollection(activity, true)`, because these networks are initialised with the user's consent.

AppLovin MAX is the awkward part. Its init only completes when the app's next activity comes up, but `start` waits for "init_complete" before returning. Calling `start` and only then building an activity would wait for an event that cannot arrive. I could add a flag to `start`, but splitting it reads better. A new `begin` ships the config and kicks off init, then returns the events without waiting. `start` becomes `begin` plus the await, so the existing test keeps its behaviour. The MAX section calls `begin` with `new AppLovinAdPlatformCreator(true)`, builds a fresh visible activity, and only then waits for "init_complete".

Each network's banner, interstitial and rewarded flow is the same sequence repeated, so I'll pull it into two static helpers. `banner` requests a banner of a placement at a given size and puts it on screen through the existing `show`. `fullScreen` takes type 3 or 4, creates the interstitial or rewarded manager, casts the loaded ad to `AmberInterstitialAd` or `AmberRewardVideoAd`, and shows it. It then waits for "show", runs a close action and waits for "close". The close action is a `Runnable` because each network's SDK is closed through a different entry point: `StandInScreen.dismissShowing(true)` for AppLovin, `StandInLoad::dismissShowing` for Yandex, `UnityAds.dismissShowing(true)` for Unity, and `PNInterstitialAd::dismissShowing` for PubNative. Returning the events lets rewarded callers also wait for "reward". The banner sizes differ by network: 1003 for AppLovin classic and PubNative, 1001 for Yandex, the flow banner and MAX. I'll pass the size explicitly rather than guess a default.

The class Javadoc needs a mention of the new method so a reader finds it. The run command there stays the same. It's worth checking that the test runner's activity lifecycle actually triggers MAX's deferred init when a second activity is built, and that consent set on the first activity carries over to the MAX run.

What the test pins down: init completes for both the classic and the MAX configurations. Every placement loads, which `awaitLoad` enforces. Every full-screen ad reports "show" and then "close" after its network's dismissal, and both rewarded flows, AppLovin and Yandex, deliver "reward". Each Yandex native kind must load and render, and the flow banner must load from its web URL source alone. The original test still has to pass unchanged after `start` is refactored onto `begin`.